The ad activity is built on an unclearly named base class `m` and gets its fragment manager through an unclear `A()` call. That makes the ad code hard to read and maintain. It should sit on the standard AppCompat activity and use its documented fragment manager.

Today AdActivity extends `m`. When it shows the ad result dialog, it calls adResult.show(A(), AdResultDialog.class.getSimpleName()) inside a try/catch that falls back to listener.onResult(null). Nothing in the names tells a reader what `m` is or what `A()` returns. `m` is probably an AppCompat-style activity and `A()` probably its support fragment manager, but I still need to confirm that `m` adds no extra behavior before replacing it. Otherwise switching to AppCompatActivity would quietly drop something. I prefer the library type and getSupportFragmentManager() over keeping `m` and only documenting it, because the standard names explain themselves.

The same cleanup covers other places. AdApplication's base `n` becomes MultiDexApplication, and ExitAdActivity's `C0` call becomes setPeekHeight. The AppCompatActivity import has to be in place. Showing a dialog can still throw, for example after the activity has saved its state, and the existing catch still covers that. A test should check two things: the dialog is added to the support fragment manager under the AdResultDialog simple-name tag, and a failure while showing it still calls onResult(null).